The tab-hosting activity that wraps the index, business, mine and more screens in a pager is hard to read. Its four page fields are named view0 through view3, so a reader has to match each number to a screen. The page-change handler calls the tab position "flag". The exit dialog's click listener is called "dialog", even though a DialogInterface parameter also appears inside the listener. Please rename these so each name says what it holds. This is a readability cleanup only: tab highlighting, page order and exit-dialog behaviour must stay exactly the same.

Right now FrameActivity keeps four View fields, view0 to view3. The method that builds the pages fills each one from the decor view of the window that getLocalActivityManager().startActivity returns, for the "index", "bussines", "mine" and "more" activities. Each view is tagged with an Integer from 0 to 3 and then added to list. In onPageSelected, the handler reads that tag back into a local called flag and compares it with 0 to 3 to decide which tab icon and label to light. In the back-key handling, an AlertDialog builder gets one DialogInterface.OnClickListener stored in a local named dialog. Both the positive ("取消") and negative ("确定") buttons use it.

The trouble is naming only. The numeric suffixes and "flag" hide the fact that the number is the tab index, and that index is what links the tag, the list order and the tab views. A nearby comment already says "the flag equals position here", which shows the name needs explaining. The local "dialog" also reads like a dialog object while the listener's own parameter is thisDialog, and the built dialog is later called adialog. That makes three dialog-ish names close together.

I'll rename the fields to indexPage, bussinesPage, minePage and morePage. I'm keeping the existing "bussines" spelling so they match tab_bussines_iv, the "bussines" activity id and BussinesActivity. Matching beats correcting the spelling in one spot. flag becomes tabIndex, and I'll update the comment to say "the tab index equals position here". The listener becomes dialogListener. I thought about going further, for example swapping the tags and if-chain for a map or array of tab views, or using position directly instead of the tag. That would change logic and widen the review for a cleanup task. The comments explain why the tag exists, so I'll leave the structure alone.

The edge cases are about making sure nothing shifts. The setTag values 0–3 and the order of the list.add calls must stay identical, because the pager position, the tag and the tab chosen in onPageSelected all rely on that order. The unboxing cast (Integer) stays as is. It would still fail on a page added without an Integer tag, but that's outside this change. The listener body and the button labels remain untouched, so the positive/negative assignment keeps its current behaviour.

The fields are private, and the locals are local, so the renames shouldn't reach other files. I still need to search the rest of FrameActivity for any other uses of view0 through view3, flag or dialog that need updating. Those might be in code I haven't looked at closely, such as click handlers that call setCurrentItem or the pagerAdapter. If I miss one, the compiler will catch it, so a clean build is the main check.

For testing, a plain build confirms the renames are complete. Behaviour is best pinned by checking that swiping to each of the four pages lights the matching tab image and text colour. Indices 0 to 3 should map to index, bussines, mine and more. Pressing back should still show the confirm dialog, and both buttons should do what they did before. An instrumentation test could assert that list.get(i).getTag() equals i for every page, since that invariant is what the rename makes explicit.